The validation binding helpers now live under a different class with new method names, so the generated-style binding classes, including the verify-time screen, no longer compile. They need to call the current helpers so field validation and error display keep working.

Today VerifyTimeBindingImpl imports UiHelperKt. When dirty bit 0x4 is set, which means a full rebind, it calls addBindValidation(etCode, tilCode) once, so watchers do not stack. Whenever errorFlags is non-zero, it calls setError(tilCode, etCode, validate, null, null, null). The helper class is now UiHelper. Its watcher method is addValidationWatcher and takes a third argument, and the error method is setValidationError with the same six parameters. I will pass null as the new third argument. That is probably the optional hook, and null probably keeps today's behaviour, but I still need to check the helper. I am not adding a deprecated alias named UiHelperKt because that would keep two names alive.

The same switch is needed in RecoverCaptchaBindingImpl, LoginBindingImpl, ChangePasswordBindingImpl and LoginBinding2, each keeping its existing pairing of fields. I will leave the dirty-flag conditions and the toolbar rebind exactly as they are. A test should check that the watcher is attached only on a full rebind and not again on a later model change. It should also check that tilCode shows the validation error after the model changes.